The calorie plan create fragment and the store diet plan list fragment still use the old Butter Knife API, with field-injection annotations and an inject call. Other fragments and the generated binding classes in the project already follow the newer bind/unbind model, and the library's current API no longer offers these older entry points. The screens should compile against the current Butter Knife release. The same views should get wired up and the same click handlers attached as today, so that creating, saving and deleting a calorie plan behaves exactly as before.

Right now CaloriePlanCreateFragment marks about twenty views with @InjectView: the start and target date and weight labels and values, the activity label and value, the goal title, value and detail, the create, delete and save buttons, the scroll view, the empty view, and the start weight row and its image. In onCreateView it inflates calorie_plan_create and calls ButterKnife.inject(this, v) before it looks up the toolbar by hand. The companion binder for this fragment, CaloriePlanCreateFragment$$ViewInjector, implements ButterKnife.Injector and uses finder.findRequiredView and castView. The project's other binders already implement Unbinder and use Utils.findRequiredViewAsType, so this fragment is one of the last on the old model. StoreDietPlanListFragment is in the same state, with its single refresh field.

The fix is mechanical but has to be complete. Every @InjectView becomes @BindView with the same id, the import changes to match, and inject(this, v) becomes bind(this, v). The @OnClick handlers stay where they are, because that annotation has the same name in the newer API. I am migrating in place rather than dropping Butter Knife for manual findViewById. That would mean rewriting the click wiring for ids that have no field, such as pl_activity, start_date, target_date, target_weight and plan_calories, and it would also break consistency with the rest of the codebase.

The generated binder has to move along with the fragment. CaloriePlanCreateFragment_ViewBinding replaces the $$ViewInjector class. It holds the target and one View reference per click target, including the buttons and the start weight row, so it can detach listeners when unbinding. Its as-type lookups still fail early on a type mismatch, and its error messages still name the field. bind returns an Unbinder, and I am not storing it yet, so there is no unbind in onDestroyView. That matches the current behaviour, since nothing is reset today either. I should probably check whether any other fragments still call inject.

Tests should inflate the fragment and confirm that every bound field is non-null and has the expected type. They should also check that tapping the create, save and delete buttons and the click-only rows still reaches their handlers. If possible, a test should confirm that a missing id raises an error whose message names the field, for example "field 'startDateLabel'".